Several identifiers in the code are misspelled: the register panel's description text pane field, a signed 32-bit decimal conversion helper, a settings parameter, menu and timer event firing methods, listener setup methods, and the EEPROM timer listener class. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In RegPanel the JTextPane field that holds the register description is named descriprionPane. It is created in the constructor, gets the description text, is made non-editable, takes the panel background, is placed in the grid at column 0, row 1, and is updated again in setDescription. The misspelling is harmless at runtime, but it keeps turning up in searches and makes the field look like something other than the description pane. I'm renaming it to descriptionPane at every use. The field is private, so nothing outside this class can refer to it, and the layout and text handling stay exactly the same.

I'm doing the same cleanup across the related typos in other classes. Most are private, such as fireMyMenuHappend, setListemers, myHappend and EepormTimerListener, so only their own call sites change. intToStringDec32sing is public static, though, so every caller needs a look before I rename it. The valuse parameter and its @param tag have to change together. No test should need to change. The thing to check is that everything compiles and that the register panel still shows and updates its description text.